In the chat list, an image thumbnail that finishes downloading after its row has been scrolled off and reused can be drawn into a different message's row. The wanted result is that a late thumbnail shows only in a row that still displays that image message, so recycled rows keep their own content.

Right now getView in ChatAdapter takes the recycled ViewHolder and calls getItem(position).showMessage on it. Nothing records which message the holder is showing. ImageMessage starts a download and keeps the viewHolder in its onSuccess callback, which calls showThumb without any check. If the ListView has already handed that row to another message, the thumbnail replaces the other message's bubble. In the test case, a text bubble ("四点3") would be overwritten.

I'll give ViewHolder a public message field and set it in getView before calling showMessage. The callback can then compare viewHolder.message against ImageMessage.this. Checking identity on the holder is cheaper than cancelling downloads. It also doesn't depend on position, which changes as items arrive. An image row later reused for the same image still passes the check. The test should delete the cached thumbnail and render the image row. Then it reuses that view for the previous message, idles, and asserts the bubble holds one TextView with the text.